The order screens can't be opened. Opening "my orders", tapping an order row, or pressing "evaluate" or "view logistics" on an order goes nowhere, because those paths are not registered in the xinxuan route group. Those four screens now exist, so they should be reachable again under their existing paths: /xinxuan/order/list, /xinxuan/order/detail/goods, /xinxuan/order/comment and /xinxuan/order/logistics. They should receive the extras their callers already send. Order preview and the pay-result page are not ready yet and should stay unregistered for now.

Right now `ARouter$$Group$$xinxuan.loadInto` fills the atlas with login, main, message and the other screens. Every order route is parked behind a "//pending:" prefix, along with its import of the activity class. A navigation to "/xinxuan/order/list", "/xinxuan/order/detail/goods", "/xinxuan/order/comment" or "/xinxuan/order/logistics" therefore has no RouteMeta behind it and finds nothing. That was acceptable while the order classes did not exist, because registering them would not have compiled.

The order package now has real classes. `OrderCommentActivity` carries `@Route(path = "/xinxuan/order/comment")` and `OrderLogisticsActivity` carries `@Route(path = "/xinxuan/order/logistics")`. `OrderListFragment` already navigates to "/xinxuan/order/detail/goods" with a string "id", and to "/xinxuan/order/comment" with "goodsJson" and "orderId". So the callers exist, and the only missing piece is the group entries that map these paths to the classes.

The fix is to re-enable exactly four things: the imports of `OrderActivity`, `OrderCommentActivity`, `OrderDetailGoodsActivity` and `OrderLogisticsActivity`, and their four `atlas.put` lines, keeping the paths and parameter maps as they were written. I considered turning on the whole order block at once. However, `OrderPreviewActivity` and `OrderPayResultActivity` still sit behind "//pending:" imports, and those classes are probably not in place yet. Registering them would break compilation, so their imports and the "/xinxuan/order/preview" entry stay pending. The list fragment's unpaid-order path uses `PayOnDialog` directly rather than the preview route, so leaving preview out should not strand that flow.

The parameter maps need checking against what the screens read. Comment reads "orderId" and "goodsJson" with `getStringExtra`, and both are tagged 8. Logistics reads "orderId" and "json" as strings, also tagged 8. Detail goods gets "id" through `withString` from the fragment, tagged 8. That lines up with the note further down in this file that string-like keys such as "orderId" carry 8. "/xinxuan/order/list" declares "showMyWelfare" as 0 and "startPosition" as 3. I still need to look at `OrderActivity` to confirm it reads those keys with matching types. I also need to confirm that `OrderDetailGoodsActivity` and `OrderActivity` exist in `com.kt.xinxuan.view.order` with the same route paths, since a mismatch between the annotation and this group would make navigation land on the wrong class or fail.

There are edge cases on the receiving side. Logistics falls back to asking the server when "json" arrives empty, because its view model checks `TextUtils.isEmpty(json)`, and it passes `orEmpty()` defaults. The lack of a "json" extra from some caller is therefore tolerated. Comment parses "goodsJson" through `GsonUtils.fromJson` with no guard. A caller that omits it would probably crash there, so the route registration does not excuse missing extras. The fragment sends `item.goodsList[0]`, which assumes a non-empty goods list for state 3 orders. That is worth a look but is outside this file.

A test should pin down four things. First, each of the four paths resolves to its class with the declared parameter types. Second, "/xinxuan/order/preview" and the pay-result path are still unregistered. Third, navigating from an order row passes "id" through to the detail screen. Fourth, the comment and logistics screens open with the extras the list fragment supplies.